When a caller of the two-button message dialog in CommonAlertDialog passes no title or no button labels, the dialog comes up without a heading or with blank buttons. Missing pieces should fall back to sensible defaults so the dialog always reads properly.

Right now showDialog passes title, rightText and leftText to createDialog exactly as it gets them. A null title leaves the heading empty even when the caller gave titleExtra, and null button texts give unlabeled buttons. That is the whole cause: showDialog does no defaulting. I could push the defaulting down into createDialog, but other callers probably rely on its current handling of nulls. That still needs a look, so I keep the change local to showDialog. I resolve each value before the call. The title falls back to titleExtra. The right button falls back to android.R.string.ok and the left to android.R.string.cancel, both read through context.getString so they are localized.

One edge case: if title and titleExtra are both null, the title stays null, the same as today. Empty strings are not replaced, only nulls. The button listeners and the cancel handling stay as they are. The Javadoc gets a note about the fallbacks. A test should check that a null title shows titleExtra and that null labels show the platform OK and Cancel on the right and left buttons. It should also check that non-null values still win.